The image tint filter lives under several packages, and one call site, the animation frame loader, still uses the old `app.graphics.filter` package and its `apply` call. Animation frames should be tinted through the shared `lib.draw.filter.ColorFilter`, the same way the other screens and readers now do, so there is one tint path to maintain.

Right now `Animation` imports `ColorFilter` from `app.graphics.filter`. When it builds each of the `count` frames, it loads the numbered PNG through `TextUtil.loadImageFormatted` and passes it to `ColorFilter.apply` with arguments 0, a, r and g. Other classes are moving to `lib.draw.filter.ColorFilter` at the same time. The reward, reader and HUD code switches only its import. Classes that used a `ColorFilter` name for settings storage move to `SettingStore` instead. So this class is one of the last users of the old filter package.

The plan is to import from `lib.draw.filter` and call its `tint` method with the same arguments in the same order. I am not adding an adapter that keeps the old package alive, because that would just keep two copies around. I still need to confirm that `tint` takes the same parameter order and returns a `GameImage`. The code reads `frames[0].width` right after the loop, so a null or wrongly typed result would break it. A test should load a small frame set and check that each tinted frame matches what the old filter produced and that the frame width stays the same.